The extended time picker offers wrong minutes at the edges of its allowed range. When the range starts and ends in the same hour, minutes after the end are still offered. When the end minute falls exactly on a step, that minute is missing, and an end minute of 0 leaves the list empty. A picker set up from XML attributes does not apply its range at first. After the picker is reset, the minute column can be stale. Users must only be able to pick times inside the range.

In updateMinuteValues, the branch for minHour == currenthour drops minutes below minMinute but never checks maxMinute, so a range inside one hour lists minutes past the end. I add a filter that keeps a minute only if currenthour is not maxHour or the minute is at most maxMinute. The maxHour branch sizes its array as (maxMinute + 1) / pickerStep. That is right for 44 with step 15, but 45 gives 3 and drops "45", and 0 gives an empty array. Using maxMinute / pickerStep + 1 keeps 44 at three entries (00, 15, 30), gives four for 45, and gives one ("00") for 0. I fix the comment to match. A test should cover these three values plus a same-hour range such as 10:15 to 10:40.

There are two other paths. The constructor reads the styled attributes but only calls updateRange() in the no-attrs branch, so XML-configured pickers probably start without their range. I call it after recycle() as well. When the listener resets pickerTime in the parent activity, resetPickers() probably leaves the minute column built for the old hour, so I call updateMinuteValues() straight after it. I still need to check that the reset leaves the hour at a value updateMinuteValues expects.